Closing a match's detail screen does not stop its kick-off countdown: the ticking apparently keeps being scheduled on the main thread after the screen is gone. That wastes work, keeps the dead activity alive, and can touch views that no longer exist. Other screens have the same kind of trouble, with work finishing after they close: the venue map can still place its marker, and data screens can still fill their lists. Once any of these screens is destroyed, nothing it started should still run or change its views, and tests should pin this down.

The detail screen for a match probably starts a repeating countdown as soon as it is created, and nothing stops it when the activity is torn down. The existing tests only open the screen with `start` through the `matchIn` helper, which builds the intent and launches the activity in one step. So no test ever drives the activity through pause, stop and destroy, and the leak has gone unnoticed. I need the activity's `ActivityController` for that, so I will split intent building into a `matchIntent` helper. `matchIn` keeps working for the existing tests, and the new test can pass the same intent to `build` and then call `setup()`.

The test opens a match a `DAY` away, so the countdown certainly has ticks left to schedule. It idles once so the first tick is queued, then closes the activity and idles again. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending. I prefer this to reaching into the activity for a timer field, because it checks what actually matters: no further work on the main thread. It also holds whatever mechanism the countdown uses internally.

For the fix, I will cancel the countdown when the activity is destroyed. Cancelling in `onPause` would also pass this test, but then I would have to restart it on resume, and I don't need that. The same lifetime rule applies elsewhere, with a test for each. `VenueDetailActivity` must not add a marker if the map becomes ready after destruction. The data screens must not set an adapter on their `RecyclerView` when a Firebase read returns late, which probably means removing or ignoring their listeners on destroy. Those callbacks need a "still alive" guard, or proper unregistration, in their own activities.